The ranking section never shows any comics. When genres are loaded, the view model only emits a LoadGenres action. The genre chips are never filled in, so an empty or failed genre fetch is never reported. Selecting a genre also never asks for a ranking page, so the list stays blank. I want the section to load its own genre chips, with the first chip selected. A missing or empty genre list should show the genres error state, and retry should run the same load again. Once a genre is ready, the list should page the comics for the current tab, genre and year.

At present `loadGenres()` in `RankingViewModel` only emits `RankingAction.LoadGenres` and then returns. The retry branch for `RankingUiState.GenresError` emits that same action. Nothing in this view model ever writes `genres` or `genresError` into the UI state, and nothing ever emits `GenresLoaded`. The genre selection path updates the state and emits `GenreIdReady(selectedId)`, and then it stops. No ranking action is ever emitted, so the list has nothing to page.

I'll make `loadGenres` fetch the genres itself after emitting the action. It takes the first value of `getGenres()`, and an exception or a flow that emits nothing becomes null through `catch { emit(null) }` followed by `firstOrNull()`. The cast is unchecked because the declared type of `getGenres()` doesn't match the element type I need; I'm relying on it really yielding lists of `Genre`. A null or empty list sets `GenresError` with an `IllegalStateException("Genres is empty.")` and clears the chips. Otherwise the state becomes `GenresInitializing`, with one `ChipModel` per genre carrying the genre as data and only index 0 selected. `GenresLoaded` is emitted after the state update, so the fragment can call `selectGenre` with its argument and already see the chips. Retry calls `loadGenres()` directly, so it goes through the same fetch. The alternative would be to wire the action into some external handler, but keeping the logic in the view model is simpler.

After `GenreIdReady`, selection emits `RankingAction.Select`. It carries the tab, falling back to `RankingTab.Realtime` when none is chosen, plus the chips and the index of the chip whose data id matches `selectedId`. It also carries the year, the legacy user id and a page size of 20 from a private companion constant. If `selectedId` matches no chip, `indexOfFirst` gives -1, which is clamped to 0 so the first chip is used. If the chips aren't loaded yet, the selection returns early without paging. That matters because the fragment calls `selectGenre` in `onViewCreated` before loading may have finished; the later `GenresLoaded` event triggers the selection again.

The fragment needs a `ComicAdapter` fed from `getRankingItems()`, filtered to `Comic`, and it must handle `GenresLoaded` and `ComicSelect`. Tests should pin down several things. An empty list and a throwing flow both yield `GenresError` with null chips. A non-empty list selects only the first chip and emits `GenresLoaded` after the state is set. Retry from `GenresError` fetches again. `Select` uses `Realtime` when no tab is set, index 0 for an unknown id, and `PAGE_SIZE` 20. No `Select` is emitted while the chips are null.